When molecule document creation fails partway, for example when one document per triple is requested with a directory as output, the run only logs the error and returns normally. Callers and tests cannot tell the run failed. Such failures should reach the caller.

Right now CreateMoleculeDocs.execute wraps the subject loop in a catch that prints the exception and a stack trace, then carries on. It closes the HTTP connection, prints the subj/docs/sent counts and returns normally. The output stream is closed only on the normal path, and the subject query result is never closed. CreateMoleculeDocsStandalone does the same, including for the RuntimeException about DocumentsForTriples in a directory corpus. I still want the connection closed and the partial counts printed, so I can't simply rethrow inside the catch. Instead I keep the failure in a local, let the cleanup and printing run, and throw it at the end. The GATE resource wraps it in an ExecutionException, and the standalone rethrows the original. The catch path also closes corpusOutStream, and I'll close the query results, including tripleResult in the neighbour helpers.

For tests, I'll run main with "true" as the document-per-triple argument against a temporary directory. The resource test should expect an ExecutionException. The standalone test should check the RuntimeException message exactly.